In CubeFace, the public method that checks a row or column index is named like a boolean query (`isValid…`), but it returns nothing. It throws IllegalArgumentException when the index is out of range. Callers reading it will likely expect a true/false result and may wrap it in an `if`, which silently does nothing useful. The name should say that the method enforces the constraint rather than reports it. Separately, the local array built in `getColumn` has a throwaway name that doesn't say what it holds. Behaviour must stay exactly the same.

Right now `isValidRowOrColumnNumber` is a void method. It throws IllegalArgumentException with a message when the input is below zero or above `faceSize - 1`. Its own doc comment already has to warn that it returns nothing, which suggests the name misleads. Every accessor and mutator calls it as a bare statement: `swapRow`, `swapColumn`, `getRow`, `getColumn` and `getCell`. The two swap methods also pass `newValues.length - 1`, so an array longer than the face is rejected. An `is` prefix reads as a predicate, and that is the problem I want gone.

One option is to make it really return a boolean and have callers throw. That would move the exception logic into five places and change the public contract. So I'll rename it to `validateRowOrColumnNumber`, which matches what it already does, and leave the body and messages untouched. Every internal call site moves to the new name. The method is public, so any code elsewhere in the project that calls the old name will stop compiling. I still need to search the project for other callers and update them; I don't think a deprecated alias is worth keeping. While I'm in `getColumn`, I'll rename `temp` to `column`. It is purely local, with the same loop and the same returned array.

Nothing should behave differently. Existing tests should pin that down: an index of -1 and an index of `faceSize` each throw IllegalArgumentException, and the boundary values 0 and `faceSize - 1` are accepted. A test should also check that `swapRow` and `swapColumn` reject an over-long array. Any test that calls the validator by name needs the new name. `getRow` still returns the backing row, not a copy, and I'm not touching that.